The dialog classes in the driver app still use placeholder-style names such as paramActivity, paramCustomerName, paramInt, localResources and paramAnonymousView. In FutureOrderReminderDialog this is actively misleading: the start time is a long named paramInt, and its Javadoc repeats that name. Readers have to work out from the format call what each argument means. I want the parameters and locals in these dialogs to carry descriptive names that say what they hold. Behaviour must not change, and the constructor signatures must keep the same types and order, so callers are unaffected.

Today the FutureOrderReminderDialog constructor takes an Activity, the preferences, a customer name, the streets, a long called paramInt, and a note. It replaces a null note with "-", pulls Resources from TaxiDriverApplication, and fills the header with R.string.messageTo. It fills the message with R.string.futureOrderReminderMessage, using the streets, the time formatted through FormatHelper.formatDateTime(Long.valueOf(...)), and the note. The button's click listener dismisses the dialog. Nothing here is broken. The problem is readability, and paramInt is the worst of it, because it suggests an int index when the value is a start time.

I'm renaming to activity, customerName, streets, startTime, note and resources, and the anonymous listener's argument to view. I'm also updating the Javadoc, since it names the parameter and would otherwise go stale. Java parameter names aren't part of the binary signature, so callers need no edits. I'm deliberately not touching the boxing through Long.valueOf, the null-note fallback or the string resources. Changing any of those would turn a pure rename into a behaviour change.

The same cleanup applies to the sibling dialogs: FutureOrderCanceledByCustomerDialog, TitleBodyDialog, ApplicationOperatorNotSupportedDialog and MockLocationEnabledDialog. In each one the new name should describe the role. For example, the observer argument in MockLocationEnabledDialog is currently called paramDriverSettings and should become systemSettingsObserver. A compile is the main check. A test, if one is added, only needs to pin that the reminder message still shows the formatted time and "-" for a null note.